The medicine reminder screens misbehave in three ways. When a row in the reminder-times list changes, a stale copy of the old row can stay on screen, so the list shows more rows than it holds. When the drug summary is already open and gets reopened for a different plan, recreating the screen, for example after rotation or process restore, brings back the first plan instead of the current one. When taking a dose fails because the server no longer knows the drug, nothing tells the user the dose was not saved. All three should behave correctly and be covered by tests.

Today `DrugSummaryActivity.onNewIntent` reads the new group from the intent's "groupEntity" extra and rebinds the views. It never hands the intent to the activity, and its own comment says `getIntent()` still returns the first intent. The platform rebuilds a recreated activity from whatever `getIntent()` returns, so after a relaunch plus a recreation the old plan comes back. Calling `setIntent(intent)` at the top of `onNewIntent` fixes that at the source, and the comment needs rewriting to match. I could instead save the group in instance state, but that duplicates what the intent already carries and still leaves `getIntent()` stale for any other code that reads it.

For the refused dose, the summary's presenter probably already routes a server failure to the view's `onError`. The activity does not override it, so the message goes nowhere. Overriding `onError` to show the message through `ToastUtils2.showError` is the smallest change that reuses the project's existing error toast instead of building a new reporting path. The list-row problem comes from `RemoveSimpleItemAnimator`. The most likely cause is that on a change it leaves the old holder attached instead of rebinding in place or finishing the old holder's animation. The exact spot still needs a look in the animator.

The tests have to pin each symptom down without depending on timing. For the list, I attach a `RecyclerView` with a `LinearLayoutManager`, the animator and a `CreateRemindTimesAdapter` holding two times, then lay it out, notify a change on row 0, lay it out again, and require exactly two children. For recreation, I open the summary on one plan, deliver a new intent for another, then start a fresh activity from `summary.get().getIntent()` and check that the flexible title reads "胃炎". For the dose, I build a plan whose single child has an id the stub server will refuse, click the row's status checkbox, and wait for the latest toast to read "药品不存在".

The test plans have to be built carefully. Deserialising `PlanDetailGroup` with Gson leaves each child without its back-reference to the group, so a small helper sets it on every child before use. Without it, code that walks from child to group would likely fail in a way that has nothing to do with the fix.